Several null guards in the image-load callback for the pile-info upload screen call the Kotlin null-check helper with no arguments. The helper seems to take arguments, so the code probably does not build. When the selected view or the activity's image array is missing, the guards should fail at that point with a clear NullPointerException. The upload flow should compile and behave predictably again.

In ImageLoadTarget, each guard re-fetches a value with UploadPileInfoActivity.getSelectView or getImageArray and checks it for null. On null it calls Intrinsics.checkExpressionValueIsNotNull() with nothing passed. As far as I can tell, that helper only exists in forms that take the value and a message. An empty call probably matches no overload. Even if it resolved somehow, it would not say what the guard means: this value is null here, stop. The right call is Intrinsics.throwNpe(), which always throws. That keeps the later findViewById and put calls from running on a null reference. I prefer this over rewriting each block as an early return, because a silent return would hide a broken state that the surrounding code treats as impossible. The outer check already makes sure getSelectView is non-null once.

The same empty call shows up in UploadPileInfoActivity around imageArray, so I am fixing those guards in the same way. The other files that use Intrinsics also need a look so that the build compiles as a whole. A test should cover one case: when getImageArray returns null while a bitmap arrives for a selected type, the callback throws a NullPointerException before it stores a PileImageBean. A second test should check the normal path, where the non-null array gets the bean under intValue.